The tab strip widgets (PagerSlidingTabStripEx and PagerSlidingTabStripEx2) expose their setup API under single-letter method names like B, u, x, t, z, A, v, w and r. The click-listener callback is named a. Nobody reading a screen such as the explore focus fragment can tell what each call configures without opening the widget. The API should have descriptive names that say what each call does, and every caller should use them, so that tab setup code can be read and maintained.

Right now the explore focus fragment wires its tab strip with calls whose meaning is unclear from the names. B takes the ViewPager, so it probably attaches it. x takes a drawable resource, so it is probably the tab background. z takes a dp-converted padding. A takes a Typeface and a style. v takes a page-change listener and w takes a tab-click lambda. I am giving each one a descriptive name: setViewPager, setShouldExpand, setTabBackground, setAllCaps, setTabPaddingLeftRight, setTypeface, setOnPageChangeListener and setOnPagerTabClickListener. I am keeping the call order and arguments exactly as they are, so behaviour should not change. I am not wrapping the old names in a helper or extension. That would keep the unclear API alive and leave two spellings in circulation.

This is a rename on the widget classes, so every caller has to move together. That covers FocusActivity, ProomRankFragment, PersonalActivity, MyEquipmentFragment, ExploreTagContainerFragment and LiveGusseDialog. Anonymous OnPagerTabClickListener implementations change a to onTabClick, and refresh calls change r to notifyDataSetChanged. PagerSlidingTabStripEx2 assigns the letters differently: there, w is the text color and u is the click listener. So I have to map each call by its meaning, not by its letter. Lambdas like the one here keep working because the interface stays single-method. A compile of all modules is the main check. A quick UI test should then confirm the selected page, tab clicks and the page-change callbacks still behave as before.